In the BlackHole pull logic, the local `lenn` is a cryptic name for the entity's distance as a fraction of the pull radius. The comment has to explain it. I want a self-describing name so the falloff formula reads on its own, with no change in behaviour.

Today the loop computes `len`, the straight-line distance from the centre to the entity, and divides it by `d` into `lenn`. Entities with `len <= d` are pulled, and `strength` is the square of one minus that ratio. The comment works through examples: at 12 blocks the ratio is 0.5 and strength 0.25, so 0.3 is added each tick. `lenn` reads like a typo of `len`, which sits right beside it. That makes the formula easy to misread and easy to confuse with the raw distance.

I'll rename it to `distanceFraction`, which says what it is, and reflow the comment to use the new name. The numbers and the `len <= d` guard stay as they are. The variable is local, so nothing outside this method should reference it, though I should still check for stray mentions. The behaviour is identical, so any existing pull-strength test should pass unchanged.